The asset player controller compares ExoPlayer repeat mode and playback states against bare integers (0, 2, 3, 4), with comments saying what each number means. This is hard to read and fragile if the values are ever misremembered. The code should read self-explanatorily, so a reader can see which player state each branch handles without relying on comments. Behaviour should stay exactly the same.

Right now the controller sets repeat mode with a literal 0 and, in the onPlaybackStateChanged listener, switches on 2, 3 and 4 to report "loading", "ready" and "ended" through callbacks.onPlaybackState. A later toggle path also checks whether currentPlayer.playbackState equals 4 to seek to zero and restart. Each literal carries a comment ("Buffering", "Ready", "Ended", "Repeat mode off") that exists only to decode the number. The named constants already live on Player, which this file uses for Player.Listener, so I can use Player.REPEAT_MODE_OFF, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and delete the comments. No new import should be needed, since Player is already referenced.

The constants have the same integer values as the literals, so the `when` keeps its exact branch coverage. In particular, idle is still unhandled, and the restart-on-ended logic still triggers only in the ended state. Nothing else in the file needs to change. A test isn't strictly required for a rename like this, but an existing test driving a player to the ended state and toggling it should still see it seek to zero and resume, and a buffering state should still report "loading".